In the add-address screen, the picker's background color is set with the bare literal -1. Readers have to know that -1 is the packed ARGB value for opaque white. The call should say white plainly so the intent is obvious and the screen looks the same.

The address picker in AddAddressAct gets its text color and root view background from color resources. Then it calls picker.setBackgroundColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. So the code works, but the value reads like a sentinel or "unset" marker rather than a color. I want to replace it with the named platform constant for white. That means importing android.graphics.Color. Color.WHITE has exactly the same int value, so the rendered result does not change.

I could define a colors.xml entry and use ContextCompat.getColor, as the neighbouring lines do. That would add a resource for a plain white, though, and the platform constant is clearer. The same cleanup of magic numbers is going on elsewhere: a download state of 3 and a toast gravity of 0 are getting named constants. Nothing here needs a test beyond checking that the picker still shows a white background.